The view-finder interface's lookup method is being standardized on one name, internalFindViewById. This fragment's view binding still calls the old findView lookup. That no longer matches what HasViews implementations provide, so the fragment's list, error, empty and progress views fail to bind. The binding needs to use the standard lookup.

In onViewChanged, EditFavoriteChannelsFragment binds channelListView, errorView, emptyView and progressBar. It calls finder.findView with the favoriteChannels* ids, casts each result, and then calls initList. Other HasViews implementations are renaming their findView override to internalFindViewById, and other binders are moving their lookups off lookupView onto internalFindViewById. Once that settles, this call site is probably the kind that stops compiling against the interface. I only want to swap the method name on these four lookups and keep the ids, casts and order as they are. I don't want to add a local findView shim, because that would keep two names alive.

The ordering matters. initList still runs after all four fields are assigned, so it sees the same state as before. A wrong-type id still fails at the cast, just as it does now. I still need to check the rest of the project for any remaining findView or lookupView callers.

A test should inflate the favorite-channels settings layout, trigger onViewChanged, and check that all four fields are non-null by the time initList runs.